The hook methods on GameState have names that don't match what they do. getLevel starts the app, getLives clears loaded data, countItems loads a scene step, getCoins finishes loading, and reset renders. Callers are hard to follow. The hooks should get names that describe their real roles.

GameState is a base class with stub hooks that MatchState overrides. The names mislead. MatchState's getLevel initialises the achievement background and the random seed, then returns Match.reload(). getLives clears the image cache and resets loadStep. countItems performs one loading step for a resource path. getCoins sets up the GameHud screen and music. reset calls Match.render(). handleInput receives KeyEvents that GameEngine treats as the pointer path, while handleEvent handles key presses. GameEngine already logs "ApplicationData.loadApp()... OK" around the getLevel call, which hints at the intended names. I'll rename the hooks to loadApp, clearLoaded, loadScene (parameter sceneName), finishLoading, render, handlePointer and handleKey.

This is a pure rename, so behaviour and return values stay the same. Every override and call site has to move in the same change, or MatchState's methods would stop overriding and the base stubs would silently run. That means MatchState, GameEngine, LoadingScreen and RotatedLoadingScreen all need updating. I still need to check that nothing else, such as reflection or other subclasses, uses the old names. A compile-and-run check of the loading sequence is enough to confirm it.